On the car-owner loan screen, pulling to refresh or switching tabs empties the product lists but leaves their adapters unaware. Until page 1 comes back, a scroll can try to bind rows that no longer exist, and the large-amount apply button can try to open a product that is not there. The shared empty-state view can also end up wrong, because whichever list answers last decides it, even the hidden one. After a refresh, the lists should show empty until new data arrives. The apply button should do nothing until a large product is listed. The empty view should follow only the visible tab.

Today the refresh listener resets pageNo and pageLargeNo, clears listBeans and listLargeBeans, and then fires presenter.userData(), smallList() and largeList(). Neither smallAdapter nor largeAdapter is told the data went away. The RecyclerView keeps its old item count, so a scroll before the first page returns can ask the adapter to bind positions that are gone. Switching to the large tab or back to the small one clears the matching list in the same way, with no notify. The apply handler for the "large" route reads largeAdapter.getItem(0) whenever isJhCzd() is true. With an emptied list, that has nothing to read.

The fix I want is to notify each adapter right after its list is cleared, in all three places: the refresh and both tab switches. An alternative is to hold the old rows until new ones come and swap them in at once. But the listener's own comment says results replace the old rows. Clearing and notifying matches that intent, and it is the smallest change. For the button, I gate the large branch on largeAdapter.getData().size() > 0, so a tap while the list is empty, not yet loaded or truly empty, opens nothing. The JhedActivity redirect for members without isJhCzd is left as it is.

The empty-state handling has a related flaw. owner_empty_line is shared, and both completion paths set it from their own adapter. Since refresh reloads both lists, a hidden tab answering last can override the visible one. Each completion path should still notify its adapter and finish load-more, but it should return before touching owner_empty_line when its RecyclerView (czd_small_ry or czd_large_ry) is not VISIBLE. One edge case still needs a look. After a tab switch, the empty view is only updated once the newly shown list answers, so it may briefly show the old tab's state.

The test should open the activity on the large route with an active loan and wait until the large list has data and the button is wired. It then triggers the refresh listener directly and scrolls the large list before page 1 returns. It should then assert that a click starts nothing. After settling, a click should open the large product "L01". That pins down both the notify on clear and the empty-list guard on the button.